The data binding classes for the PDF blank-cut screen and the other screens override and call base-binding methods whose names are single letters (B, q, w, y, D, H, F, h, A). Nobody can tell from the code what these calls do. That makes the bind pass, the dirty-flag handling and LiveData observation hard to review or debug. I want these classes to use names that say what each method does: mapping bindings, running bindings, invalidating, requesting a rebind, registering LiveData, unboxing and notifying property changes. Behaviour must stay exactly the same.

In PdfBlankCutBindingImpl the constructor maps views through A(...) with 8 bindings and viewIds, builds the click listeners, and then calls y(). y() sets dirtyFlags to 4, the full-rebind bit, and calls D(). q() is the bind pass. It reads the dirty flags, re-points local field 0 at the auto-crop LiveData through H(0, ...), and turns its value into a boolean with F(...), so a null listener or null value reads as false. w() reports whether any dirty flags are pending. B(index, index2, value) handles field changes and tracks only field 0. The setter ORs in bit 2, then calls h(22) and D(). All of this works, but the single-letter names hide what each step is.

I'll rename every call and override to the descriptive base-class names. A becomes mapBindings, y becomes invalidateAll, q becomes executeBindings and w becomes hasPendingBindings. B becomes onFieldChange, D becomes requestRebind, H becomes updateLiveDataRegistration, F becomes safeUnbox and h becomes notifyPropertyChanged. These methods are overrides marked @Override, so the subclass names have to match the base binding class exactly. The base class has to change at the same time, and so do every other binding implementation that extends it. SearchBindingImpl, TextReaderBinding and PdfSliderBindingImpl are among them, and SearchBindingImpl and PdfSliderBindingImpl also move their component parameter from f_2 to DataBindingComponent. Renaming only this file would not compile. Keeping a bridge that maps old names to new ones would leave the confusing names in place, so a single coordinated rename is cleaner.

One detail needs care. The field-change override does not keep its parameter order: it becomes (int index, Object value, int index2) instead of (int, int, Object). The body has to keep switching on the local field index and passing the value and field id to setObserve0Data in the right slots. I also need to check that the base class dispatches with the same order, because a swap there would silently compare the wrong integer. The LiveData read through .d() has an unclear name too, but that belongs to a different class and I'll leave it alone here. No flag values change: 4 for the full rebind, 2 from the setter, 8 and 16 for the drawable branch, and property id 22 all stay as they are.

Tests should check that construction leaves bindings pending and that one pass clears them. A change to the auto-crop LiveData on field 0 should return true and mark the binding dirty. Any other field index should return false. A null listener should bind the auto-crop state as false.